Bounds cannot combine two rectangles. The layout code needs the smallest box that encloses two page boxes, and the area where two boxes overlap, with a clear "nothing" result when they do not overlap. Without this, every caller has to work out the edge arithmetic itself.

Bounds is an immutable value with x, y, width and height, the getRight and getBottom helpers, area, toString and an EMPTY constant. It has no way to combine two instances. I'll add two static methods that take both operands. This keeps the operation symmetric, avoids favouring a receiver, and returns a new value the way PageBox.move already builds a fresh Bounds. For the enclosing box I take the minimum of the left and top edges and the maximum of the right and bottom edges, then turn those back into a width and height. For the overlap I take the inner edges, and I return EMPTY only when right is strictly less than left or bottom is strictly less than top.

That strict comparison matters. Two boxes that share an edge give a zero-width or zero-height Bounds at that edge, not EMPTY. Union doesn't treat EMPTY specially, so I should check how callers combine it with a real box. Tests should cover partial overlap, containment, disjoint boxes returning EMPTY, edge-touching boxes giving a zero-size result, and union of disjoint boxes.